The login success toast in LoginResultHandler builds its message with a verbose explicit StringBuilder chain wrapped around String.valueOf. That makes a simple greeting hard to read. It should read as plain string concatenation, matching the cleanup under way elsewhere, with the text the user sees unchanged.

Right now, after saving the EULA flag, email and user object, LoginResultHandler shows a Toast. Its text comes from a StringBuilder seeded with String.valueOf of the s_username_setting_ok resource string. It then appends a space and profile.getFullName().toString(). Neither the String.valueOf wrapper nor the builder adds anything. getString returns a String, and the compiler already turns `+` concatenation into equivalent code. I'm replacing the chain with resource string + " " + full name. This is the same readability cleanup being applied in CameraCaptureTask, ImageCaptureTask and FullScreenFavsAdapter.

The behaviour needs to stay identical. One edge case is that String.valueOf would turn a null into "null", and so does concatenation, so that case does not change. getFullName().toString() still throws if getFullName() returns null, exactly as before, so I'm leaving that call as it is. The requestCode 456 branch and everything after it stay untouched. A test would check that the toast text equals the resource string, a single space, then the profile's full name.